Several model classes, such as InviteUserInfo, check required constructor and Parcelable arguments for null and compare fields in equals() through helpers in the tq package. Their names, i_2.f, i_2.a and the marker type f_2, are unclear and say nothing about what they do, so anyone reading or changing these models has to look them up. The models should use the standard Kotlin runtime's parameter null-check, equality and default-constructor marker helpers instead. Behaviour must not change: the same arguments are checked with the same names, and equality is decided the same way.

In InviteUserInfo, the constructor passes avatar, inviteTime, latestActiveTime, earningCommissionRemark and remark to i_2.f along with a name string. writeToParcel does the same with its Parcel, and createFromParcel does it with its Parcel too. equals() compares userId, age, sex and online with == and every reference field with i_2.a. From how they are called, i_2.f appears to be a null check on a parameter that reports the given name, and i_2.a appears to be an equality test that tolerates null. The call sites match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly, and f_2 in the other models takes the place of DefaultConstructorMarker.

I plan to call Intrinsics directly instead of wrapping it in a small local helper class with clearer names. A wrapper would add another layer that people still have to look up. Intrinsics is what Kotlin-style models are expected to use, and the sibling models get the same treatment: FaceAuthResp, BagTabInfo, UserOnlineTag, PhoneAuthResp and MomentListResp. In FaceAuthResp and BagTabInfo the synthetic constructors that take an f_2 marker should take DefaultConstructorMarker instead, so the shape of the signatures stays the same. Other models that import tq probably need the same edit, and I should search for them. Before removing anything from tq, I need to check that nothing else still uses it and that the Kotlin runtime is on this module's compile classpath.

The edge cases are about keeping the behaviour exactly as it is. The message strings stay the same, including the odd "activeTime" label for latestActiveTime, because a crash report or test could match on it. nickname is still not null-checked, since it is deliberately nullable, and areEqual has to keep treating two null nicknames as equal. The Parcel layout and the order of reads in createFromParcel stay as they are. Only the helper calls change, so the positional match between writeToParcel and createFromParcel is not affected. MomentListResp compares its list with areEqual, which falls back to List.equals just as before.

The class comment in InviteUserInfo, and the one in PhoneAuthResp, still refer to i_2.f by name. I can reword them to say "null-checked" so they don't point at a helper that is no longer used. This is only wording, not behaviour.

Tests should pin down several things. Building an InviteUserInfo with a null avatar, or any other checked field, should throw, and the message should include that parameter's name. A null nickname should be accepted. Two instances that differ only in a nullable field, null on one and a value on the other, should be unequal, and two instances that are fully null-matched should be equal. A Parcel round trip should give back an object equal to the original. Similar small checks on FaceAuthResp's masked constructor would confirm that the defaults "" and null still apply when a DefaultConstructorMarker is passed as null.